When an output type's build properties spell their keys with different casing, such as "Target" or "BuildFile", the generated build manifest properties come out with no usable target or buildfile value. The bmanifest target and buildfile entries should take the configured value whatever its case, so builds run the intended Ant target and file.

In DitaBuildManifestPackager, the loop over keyprops matches each key against "target" and "buildfile" with equalsIgnoreCase. Once it matches, though, it reads the value back with the lowercase literal. Properties lookup is case-sensitive, so a key stored as "Target" matches the check but getProperty("target") returns null. That null goes into props.setProperty, which probably throws, since Properties rejects null values. The fix is to read the value with the actual key being iterated, (String) keyprop, as the systemparams line below already does. I prefer this to normalising the keys up front, because it leaves the iteration and the systemparams string as they are.

The test should build an output type config with "Target" and "BuildFile" keys, run _createContext and _prePackage, and load the generated bmanifest-idmant.properties document. It should check that bmanifest.pdf.target is "build" and bmanifest.pdf.buildfile is "/ant/build.xml".